The daily withdraw success dialog shows only the amount and gives no words saying what happened, so users can't easily tell the withdrawal went through. It should show a visible "提现成功" heading placed above the figure. The layout test should check this.

Right now the layout test opens the lucky wheel's DailyWithdrawSuccessDialog, draws it, and taps btnContinue. It never checks that the dialog says what succeeded. The tvScore figure sits there with no label, and I want a "提现成功" heading above it. To pin that down I search the dialog's root view for views whose text contains "提现成功". I use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than an id, so the check holds whatever view the layout uses. I expect exactly one match. That view has to be shown, and its bottom must be at or above tvScore's top. This catches a title that is missing, duplicated, hidden, or placed below the figure.

The dialog layout itself probably needs the heading text added. That still needs a look. Separately, the red packet balance in the task center and mine tabs now shows red_packet / 100f in yuan, so the HomeAccountTest expectations move to strings like "红包 1.88元". The dialog check does not depend on that.